The help-a-friend bargain screen starts a once-a-second countdown timer that never stops. Its thread keeps running after the screen is closed, so every visit leaves another timer ticking in the background. The countdown should stop when the screen is destroyed. Separately, when the screen's network request fails nothing happens; the user should see the "阿哦，网络丢失了~" toast instead of silence.

Right now initData creates an anonymous new Timer() and schedules a TimerTask on it with a 1000 ms period, starting at once. The task checks mKnifeCodeBean and posts view updates through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps the activity reachable through the inner TimerTask, and keeps calling runOnUiThread on a dead screen. The cleanest fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. I could cancel in onStop instead, but onStop already stops the marquee and the countdown is wanted again when the user returns. Restarting the timer on resume would mean moving its setup out of initData, which is more than this needs. onDestroy matches the Timer's lifetime to the screen's. I cancel the Timer itself, not just the task, because only that ends its thread. I'm updating the comment to say the ticking lasts until onDestroy. The self-bargain screen has the same pattern and gets the same treatment. It also needs a null check on getHelpList, since a fresh bargain has no helps yet.

The empty onError in the request callback should show the same "network lost" toast the other screen uses. The test should open both screens and check that Timer- threads go up by two. After destroying both, it should wait until the count falls back. It should use a share code whose helpList is absent, so the null-list path is covered too.